Reading the coverage-unit-to-methods mapping for all partitions is broken in one case. If turning a stored abbreviation back into a partition name or test path fails with a storage error, the read cannot work, because it happens inside the store's entry-scan callback, and that callback has no way to pass the error on. The read should return the full map, and any storage error from decoding should reach the caller as a normal checked exception.

Today the method scans the store with the test-prefix keys of every partition from getPartitions. Inside the scan callback it reads the partition id and test-path id from the key bytes at partitionOffset and testPathOffset, unabbreviates both, deserializes the MethodSet and adds the pair to the result. The trouble is that unabbreviating can throw a StorageException. The callback passed to scanEntriesStartingWith probably cannot throw checked exceptions, so the decoding cannot sit inside it.

My fix is to split collection from decoding. The callback only appends each raw key and value to a PairList of byte arrays. After the scan returns, I loop over those raw entries and do the unabbreviation and MethodSet.deserialize there, so any StorageException goes out through the method's normal throws clause. I choose this over wrapping the error in an unchecked exception and unwrapping it later, because that would be more fragile. The cost is holding every raw entry in memory until decoding, which seems acceptable since the full result map was being built anyway. A test should check that the decoded map still holds the same partition/path pairs with their method sets, and that a failure in the abbreviator reaches the caller as a StorageException.